The data-column menu item needs to agree with the other data-column entry points on two things. The first is the question of whether a document has a data source attached, which decides between offering the sheet-column picker and the free-text name dialog. The second is how a stored column index is dropped when the user types a column name. Today the code uses the old document query and the old clear call. The item should decide and clear the same way the rest of the editor and print screens now do.

At present DataColumnItem asks the document hasDataInfo(false) in two places. One is in getValue-style display logic: it decides whether to show the column index resolved through DataInfo, or fall back to the stored name. The other is in the click handler: it decides whether to open HeaderColumnPicker.pickDataColumn with a ColumnSelectCallback or the free-text path. After a typed name, it calls clearProperty(ContentControl.dataColumnProperty) on every ContentControl before setDataColumnName. DataColumnMenu is moving to hasDataSource and clearPropertyState, ColumnSelectCallback to clearPropertyState, and the other DataColumnItem and the print activity to hasDataSource. Leaving this file on the old names would probably break the build, or let this item disagree with the rest about when a document counts as data-bound.

The change is a rename in place, not a new check. I keep the false argument and the branch structure, so the picker and dialog behave as before, only keyed on the new query. The code path where no sheet is loaded yet still has to show an empty or index-based name. The loop must still clear only ContentControl instances. A test should check two things. First, a document with a data source opens the picker. Second, typing a name clears the dataColumnProperty state so the name becomes the sole column reference.